In order conference, an item that has several lots is listed as one entry per lot. Reading a lot label that belongs to any entry but the item's first is rejected as not found. Each lot's label should count toward that lot's own entry, so every lot can be conferred.

Today ProdutoUtils.localizaItem returns an identification whose indexItem points at the item's first entry in itens. For a lot-bearing read, the view model checks only whether the lot at that index contains the lot read. If not, it returns codigoNaoEncontrado. So when an item is split across entries for lots A1234 and B5678, only the first lot's label is ever accepted. I don't want to change localizaItem itself, since other callers probably depend on it. Instead I search itens for the first entry with the same item (same reference) whose lot contains the lot read, and then rebuild the identification with that index. If no entry matches, the read is still not found.

For the test, I'll read both labels on order 7003 and check that each lot row shows 1 conferred. Then I conclude partially and check that the server records 1.0 for item 10003 under "1002".